The text entry form binding exposes its views under generic names (positiveButton, negativeButton, firstInput, secondInput). Code using it has to remember which button cancels, which submits, and which input holds the amount versus the submitted date. The fields should carry those real meanings, so mix-ups become harder.

TextEntryBinding holds a CoordinatorLayout, two public final Buttons and two public final EditTexts, and the constructor assigns them by position: the first button argument, then the second, then input1 and input2. The field names are meaningless, so I am renaming them to cancelButton, submitButton, amount and submittedDate. Each keeps its argument slot, so the first Button becomes cancelButton and input1 becomes amount. I leave the constructor's parameter names and order alone. Changing the order would break every subclass call, and the names tell callers nothing anyway.

The fields are public, so every activity, fragment or subclass that reads positiveButton, firstInput and the others must move to the new names. The compiler reports each one, which makes the rename fairly safe. The risk is the positional wiring. Both Buttons share a type, as do both EditTexts, so a subclass passing them in the other order still compiles but binds the wrong view. I still need to check that the subclass passes the cancel view first and the amount view before the date. A test should inflate the layout and assert that cancelButton, submitButton, amount and submittedDate are the views with the matching ids.